The back buttons on the profile ("Me") screen call a method named d(), which tells a reader nothing about what happens on tap. The status bar colour is set with a raw 0x00000000 literal instead of a readable constant. This is a readability cleanup of the activity, matching the download list screen. Tapping back should still slide the screen away as before, and the status bar should stay transparent.

MeActivity extends SwipeBackActivity. Both backLayout and backImage have click listeners that call d(), and on Lollipop and later the window's status bar colour is set to 0x00000000. The behaviour is fine, but d() is unclear. The intent is to close the screen with the swipe-back slide-out animation, so I want to call the descriptive scrollToFinishActivity() instead. Before switching, I need to confirm that SwipeBackActivity exposes scrollToFinishActivity() and that it does the same thing d() does today. I also shouldn't swap in a plain finish(), because that would lose the slide-out animation. For the colour, I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

DownloadListActivity has the same literal and a d() call on its backLayout listener, so I'll change it the same way for consistency. While there, I'll rename the loop variable string to favId in its favourite lookup. The KitKat branch that adds FLAG_TRANSLUCENT_STATUS stays as it is. I don't expect any behaviour to change. A quick manual check should confirm two things on both screens: tapping each back control still animates the activity out, and the status bar is still transparent on API 21 and later.